HandoverDto's equals method calls Equality.areEqual for each reference field. The other DTOs in the package have moved to Kotlin's standard runtime helpers for null-safe comparison, and they import them explicitly. Left as it is, HandoverDto is the odd one out in a batch that now uses one consistent runtime. It should compare its fields with the same standard null-safe equality helper as its siblings, and behave exactly as it does now. This keeps the data classes uniform and buildable against the same set of dependencies.

HandoverDto.equals returns true when the objects are the same, returns false unless other is a HandoverDto, and then checks fields in order. It calls Equality.areEqual on id, staff, status, receivedCash, shortCash, note, from, to and confirmedBy. It uses Double.compare for the double fields such as handedCash, and it returns false at the first mismatch. The sibling classes (MktCreated, PolishSaved, CustomerMessageDto, OwnerStaffRow and others) are switching from Equality.areEqual to kotlin.jvm.internal.Intrinsics.areEqual, so HandoverDto needs the same update.

I'll add an import of kotlin.jvm.internal.Intrinsics and swap each Equality.areEqual call for Intrinsics.areEqual. The arguments and the order of checks stay as they are. Intrinsics.areEqual is null-safe, which matters because fields like note or confirmedBy can plausibly be null. The Double.compare checks stay, since their NaN and signed-zero behaviour is intended, as the comment there notes. The siblings also change their serialization annotation from names like @SerialModel or @Serializable2 to kotlinx.serialization.Serializable. HandoverDto is annotated @SerializableType, and whether that should follow is something I still need to check.

Elsewhere in the file, hashCode, toString or the synthetic constructor may still refer to the old helper types. Those need a look so that nothing is left pointing at the previous helper set. A test should check that equals still holds for equal instances, including ones with null fields on both sides. It should fail when any single field differs and when one side is null. It should also keep the NaN and -0.0 cases for the double fields as they are now.